On the System users screen, if a save is refused because one new user has no user type, correcting that user and saving again does not store every new user; a user added earlier in the same batch goes missing. A refused save should store nothing, and the corrected save should store all the new users.

In UserDetails.save, each row's new userID is written straight into keys with keys.setElementAt as the loop runs. Suppose KS is processed and then LT is refused for lacking a user type. The refused save appears to store nothing, probably because the whole save is rolled back, but keys already says KS has an ID. On the next save, KS looks like an existing user, so it is probably sent as an update on a key that the database does not hold. KS is then never inserted.

I want keys to change only when the whole save succeeds. So I will fill a copy, savedKeys, during the loop and assign it to keys after the loop ends. Restoring keys in the catch block would also work, but it is easier to miss a path that way.

The test adds KS with type Engineer and LT with no type. It runs actionSave through invokeAndWait, because the refusal shows a message. It checks that the message is "Choose a user type for user LT" and that tblUser still has 1 row. It then gives LT a type and saves again, and checks for 3 rows both on screen and in tblUser.